Label alignment across the UI panels is passed to `Utils.Label.create` as bare integers such as 17, 1 and 3. A reader cannot tell whether a label is centered, horizontally centered or left-aligned without recalling Android's gravity values, so a wrong value is easy to write and hard to spot. Every call site should state its alignment in readable form, and on-screen behavior should stay exactly as it is.

In this navigate panel, `m_StatusLabel` is created with an alignment argument of 17. The two content labels, "Calculating Route." and the error message, use 1. These are Android `Gravity` bit values: 17 is `Gravity.CENTER`, because CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, and 1 is `Gravity.CENTER_HORIZONTAL`. Elsewhere in the project, 3 is `Gravity.LEFT`. Replacing each number with its named constant yields identical bits, so layout is unchanged. The only addition the file needs is an import of `android.view.Gravity`.

I'm keeping the existing `Utils.Label.create` signature and naming the values at each call site. I could add overloads or a separate alignment enum, but that would mean touching the shared utility and every caller for no behavioral gain. The constants already exist in the framework, and the other panels get the same treatment, each with its own import. The numbers that sit right before the alignment, 6, 33 and 20, are probably a style or font flag. I'm not guessing their meaning, so I'm leaving them alone. There is nothing new to test beyond confirming that the constants equal the old integers. A quick visual check should show the status and error labels still centered as before.